In the bank installment screen's binding class, the two included sub-bindings are exposed as public fields named `include1` and `include0`. These names say nothing about what they hold: one is the main header, the other is the numeric input field. Anyone reading or calling into the binding has to trace constructor indices to tell them apart, and it is easy to mix them up. I want both fields to have names that say what they are, matching the header naming used by the other payment screens' bindings. Runtime behaviour must not change.

Today `BankInstallmentBindingImpl` keeps two public final fields for its included layouts. `include1` is the `MainHeaderBinding` taken from `bindings[3]`, and `include0` is the `SouhoolaInputFieldBinding` taken from `bindings[4]`. Each is registered with `setContainedBinding` when non-null. After that they are used in several places. `executeBindings` gives `include0` an empty hint, the label string, input type 2 and max length 10 under mask 0x8. It hands `include1` the fragment under 0xa and the validation result under 0xc, then calls `executeBindingsOn` for both. The two fields also appear in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. A comment in the loading-value branch refers to `include1` by name.

The problem is just naming. The numbers in `include0`/`include1` have no meaning a reader can use, and the order runs against the binding indices (the "1" is index 3, the "0" is index 4). That makes a header-versus-input mix-up likely in any code that touches these fields. The same issue exists in the sibling bindings I am fixing at the same time. The Sympl and transaction-summary bindings get `header` for their `MainHeaderBinding` plus `amountHeader` and `totalAmount` for their second includes. The OTP binding's `mHeaderViewModelBinding` becomes `mHeaderBinding`. So here I will use `header` for the `MainHeaderBinding` and `inputField` for the `SouhoolaInputFieldBinding`. The main header then reads the same way across all these screens.

I am doing a straight rename rather than adding accessor methods or aliases over the old fields. The fields are public final, so an alias would leave two names for one object and keep the confusing one alive. A comment next to the declarations would help readers of this class but not the call sites. Renaming every reference in the class is mechanical. That covers the constructor assignment and null check, the setters in `executeBindings`, both `executeBindingsOn` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the comment that mentions the mask pushing the value to the header.

Nothing about behaviour should move. The binding indices stay 3 and 4, and the dirty-flag masks stay 0x8, 0xa and 0xc. `invalidateAll` still sets 0x8 and invalidates both includes before `requestRebind`. The order of calls is unchanged: header before input field in `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. I must keep the pairing exact when renaming, so `setHint`, `setLabel`, `setInputType` and `setMaxLength` go to `inputField`, and `setFragment` and `setValidationResult` go to `header`.

Because the fields are public, the real risk is outside this class. Any fragment or helper that reads `include0` or `include1` on this binding will stop compiling until it is updated, so I still need to search the project for those references. I should also check whether a layout include id ties to these field names in a way that would need to follow. The other bindings changing alongside this one need the same sweep for their old names.

For testing, I want to pin down that the renamed fields still point at the right objects with unchanged wiring. After a full rebind, `inputField` should have an empty hint, input type 2 and max length 10. `header` should receive the fragment and the validation result. Setting a lifecycle owner should reach both includes. `hasPendingBindings` should report true when either include has pending work. A compile of the callers is the main guard against a missed reference.